In PermissionHelper, the caller-supplied explanation text for a permission request travels through `request`, `requestPermission` and `showContent` under the name `s`. That name says nothing about what the value is. The same functions also take `vararg` permission strings (`permissions`, `ss`), so it is easy to confuse the two when reading or calling them. Please give this parameter a name that says it is the optional description shown in the pre-request dialog. Behaviour must stay exactly as it is today, including the fallback to generated wording when the text is empty.

Today the public `request` takes a nullable string `s` and passes it to `requestPermission` along with the callback, the refusal flag and the permissions. `requestPermission` then passes it to `showContent`, either at once when `hasRefuse` is true or after a 200 ms delay on `ZyBaseAgent.HANDLER`. In `showContent`, if `TextUtils.isEmpty(s)` is true the dialog text comes from `getPermissionContent(*ss)`; otherwise the dialog shows `s` as given. The value is only ever the explanatory text for `permissionContentTv`. Next to a vararg named `ss` and another named `permissions`, the one-letter name reads like another permission string.

I'm renaming it to `desc` in all three places it appears as a parameter: the public `request`, the private-flow `requestPermission`, and `showContent`. Every use follows the new name: the delegation call, both branches of the immediate and delayed `showContent` calls, the emptiness check and the assignment to the text view. I'm leaving the vararg names alone. Renaming them would widen the change without making the description any clearer, and the task only asks about the text parameter.

The main risk is Kotlin named arguments. If any caller writes `request(..., s = "...")`, the rename breaks that call, so I need to search the project for named uses of `s` on `request`. Positional callers are not affected. `requestPermission` gets `fragment` as null from `request`, and its other callers probably pass a fragment, so those need the same check. No logic changes: the null or empty fallback, the 200 ms delay and the `isNotAsk` suppression stay as they are. A test, if one is added, should check that a non-empty description shows verbatim, and that an empty or null one falls back to `getPermissionContent`.